Three native-ad bugs need fixing. A load can hang and never report completion when the format map holds entries other than FSN. On one path the native ad view comes back without its ad attached. The star rating bar never appears. Loads should always finish, and rendered ads should show their content and rating.

Today loadedCounter starts at format.size + 1. The comment next to it says only an FSN entry with a non-empty unit id starts a second loader. When format holds other keys, or an FSN entry with an empty value, the counter is larger than the number of loaders that will count it down. It probably never reaches the value that marks the load as finished. I want the start value to match the loaders that actually run: 2 when format[AdFormat.FSN] is non-empty, otherwise 1. I also need to check that each loader counts down exactly once on both success and failure. A test should cover a map with only non-FSN keys, an empty FSN value, and a real FSN id.

In the native view builder, the branch under the inner check attaches the view. The path outside it returns nativeAdView without setNativeAd, so that view has no ad bound. I will bind the ad in an else branch there, after reading the condition to confirm that binding twice cannot happen. Separately, the RatingBar is created and configured but never added to starRatingView, so nothing shows. Adding it fixes that. Tests should check that the returned view has its ad bound and that starRatingView contains the bar.